The inheritor-list screen test opens its activity with Robolectric and never closes it. The screen stays alive after the test ends. It can stay subscribed to EventBus and leave sticky events behind, so later tests in the same run may see stale state and pass or fail depending on order. Each screen this test opens should be torn down when the test finishes, the same way the other list and detail tests already do it.

At present ICHPersonListActivityTest builds ICHPersonListActivity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused or destroyed, so anything it registers with EventBus stays registered. The test also reads and leaves sticky MessageEvents when it opens the web detail. AppProjectDetailActivityTest used to handle this by clearing sticky events before each test. That only hid the leak inside that one class. It is now keeping a static list of opened controllers, a start(Class, Intent) helper that records each one, and a closeAll() that winds them down. ICHProjectListActivityTest and NewsListActivityTest are moving to it as well.

For this file I plan to switch the launch to the shared start helper, imported statically like the other helpers, and drop the Robolectric import. I will also add an @After close() that calls AppProjectDetailActivityTest.closeAll(). This is simpler than a local teardown, and it also covers the detail screen that the row tap opens, as long as that goes through the shared helper, which is probably how openFromList works now. Routing every launch through start matters: a screen built with Robolectric directly would escape closeAll. Nothing new needs to be asserted. The existing expectations ("国家级", "周淑英", pages of five) should still hold when run in any order with the other suites.